The phone-number input that groups digits with a separator (3-4-4) behaves badly while editing. Every reformat swaps out the whole text, so the cursor jumps instead of staying beside the digit the user just typed or deleted. Backspacing over a separator also does nothing visible: the separator is removed and then put right back, so the user appears stuck. Pressing backspace on a separator should delete the digit before it, and after any edit the cursor should stay between the same digits it was between before the edit.

Right now afterTextChanged strips every SEPARATOR, reformats the digits with format(), and, if the result differs, replaces the whole Editable. That replacement gives no thought to the selection, so the cursor ends up wherever the framework leaves it after a full replace, which is usually not where the user was editing. Backspace on a separator is worse. Removing it leaves the same digit string, format() rebuilds the same layout, and the separator comes straight back. beforeTextChanged is empty, so nothing records that the deleted character was a separator.

I'll use beforeTextChanged to note when a single character is being removed with no insertion (count == 1, after == 0), that character equals SEPARATOR, and we are not inside our own formatting pass. I'll also save its start. In afterTextChanged, if that flag is set and deleteStart is within bounds (greater than 0 and no more than s.length()), I delete the character before that position under the formatting guard. That turns "backspace on separator" into "delete the preceding digit", and I move the cursor back one. To keep the cursor in place, I count the non-separator characters before the selection end and then, after reformatting, put the cursor after that many digits with a helper that walks the formatted string. Counting digits is more robust than shifting the cursor by an offset, because separators can appear or vanish anywhere in the string.

Edge cases: deleting a separator at position 0 is skipped by the bounds check. A cursor past the end is clamped by Math.min, and a missing selection (-1) by Math.max. When the digit count equals the total, the helper returns formatted.length(). Tests should cover typing into the middle, deleting a middle digit, backspace on each separator, and pasting. In each case check both the text and the final cursor position.